The main-thread scheduler hook refers to RxJava and RxAndroid types through short, opaque names such as e, h and a_2. That makes it hard to read and maintain. It should use the readable type names, consistent with the neighbouring scheduler hook classes, and behave exactly as before.

Today mainThreadHook is typed e<h, h>, and installMainThreadScheduler passes it to io.reactivex.a.a.a_2.a. The wrapper ignores the scheduler it receives. On every call it builds a new Handler on the main looper and returns new io.reactivex.a.b.b_2(handler, false). The logic itself is fine. The problem is only that nobody can tell from e, h or a_2 what the hook accepts or where it is installed.

I will retype everything as Function<Scheduler, Scheduler> and Scheduler, and install through RxAndroidPlugins. I keep the method name a, because the member names stay as they are. I leave b_2 alone because its proper type is unclear to me. SchedulerHooks and FilteredScheduler in the same package get the same treatment, so the shared types must line up. A test should check that the installed hook still returns a Handler-backed scheduler bound to the main looper, whatever scheduler is passed in.